When an EMC VMAX array reports a throughput value too large for an int, such as 3000000000, a collection cycle should not lose the running maximums recorded in earlier cycles. Afterwards, the `Aggregates|max_observed_total_host_iops` metric for the array should still show the earlier peak (1500.5) even when current IOPS drop. Silently losing recorded peaks makes the aggregate metrics untrustworthy.

The adapter keeps running maximums across collection cycles, and one of them is reported as `Aggregates|max_observed_total_host_iops`. My concern is that an out-of-range throughput, one beyond the int range, probably makes something in the parse or aggregation path fail for the whole cycle. Stored state might then be reset or rebuilt, and the earlier peak is lost. I still need to trace where throughput is parsed and where the maximums are kept, to confirm where this happens and whether the fix belongs in production code or is already in place.

The test should reproduce the exact sequence against the stub device 127.0.0.12. It discovers, then collects a normal cycle with throughput 35 and IOPS 1500.5. Next it collects with throughput replaced by 3000000000. Last it collects with IOPS lowered to 900.0. The assertion is that the array 000197900123 still reports 1500.5 as its maximum. This shows the huge value neither crashes the run nor clears the recorded maximums, and that a lower later reading does not replace the peak. Writing to a temp dir and setting `stubs.devices` keeps the shared fixture untouched.